Several Javadoc comments in TransferService name types that do not match the code they describe. setConfig documents its parameter as TransferConfig, queryControlReceived points to StatusListener, and handleCreateSession calls its parameter a ControlAction. The comments should name the real types so readers and generated docs are not misled.

TransferService implements QueryListener and ActionListener, but its Javadoc still names other types. setConfig takes a Service, yet its @param says TransferConfig. handleCreateSession takes an Action, yet its @param says ControlAction. The comment above queryControlReceived links to StatusListener, although that method is an override and the class implements QueryListener. The probable cause is that the signatures were changed and the comments were left as they were. The @see tag is the one that does actual harm, since the doc tool may fail to resolve it or send readers to an unrelated type.

I am fixing only the comments. Renaming the methods or parameters to match the old comments would change the API for no gain. For setConfig I describe the parameter as the FileTransport service rather than just repeating the type name, so the reader knows which service is expected. No behaviour changes, so no test is needed. The Javadoc build should still succeed with the @see tag now pointing at QueryListener.